In the home recommended list adapter, every image URL passed to the image loader is wrapped in a redundant (String) cast, even though the project image and image list getters probably already return strings. Part of a broader cleanup across the app: remove the noise so the code reads plainly and keeps the same behaviour.

In HomeRecommendedAdapter's getView, the first entry of getProjectImage() is passed to imageLoader.displayImage with a (String) cast. The same is done in the two branches that show the first entry of getImgList(), into MoreImg when the list has more than one image and into OneImg otherwise. The lists are probably typed as List<String>, which makes the casts redundant. They suggest a raw list and hide the real type, so a reader can't tell whether the cast is needed. Removing the casts leaves the size checks, the visibility toggles and the options argument as they are. The only condition is that the getters return String elements, or something displayImage accepts. If either is declared as a raw List, the code won't compile without the cast. I need to check the model's getter signatures before relying on this. The same kind of tidying is happening in other classes: inlining temporaries and replacing -1 with RESULT_OK. No test is needed beyond a successful build and the list still loading the same images.